The WebSocket connector's default connect timeout is effectively zero. Converting 10 milliseconds to seconds truncates to 0, so connections opened without an explicit timeout get no real deadline. Connections should default to a 10-second timeout, expressed in the unit the socket's read timeout takes.

Today `DEFAULT_TIMEOUT_SECONDS` is built with `TimeUnit.SECONDS.convert(10, TimeUnit.MILLISECONDS)`. The existing comment already admits that this truncates to 0. So `connect(url)` without a timeout passes 0 down. For a socket read timeout, 0 probably means "wait forever" rather than "fail fast". The arguments to the conversion are also reversed: the intent is clearly 10 seconds. The socket's read timeout takes milliseconds, so rather than fix the conversion and keep a seconds value that callers must convert again, I am switching the whole API to milliseconds. The parameter becomes `timeoutMs`, the public accessor becomes `defaultTimeoutMs`, and the constant becomes `TimeUnit.MILLISECONDS.convert(10, TimeUnit.SECONDS)`, which is 10,000.

The rename is a breaking change. Implementations such as `DefaultMessageFactory` and any callers using the named argument or `defaultTimeoutSeconds` still need a look and an update. Implementations that multiplied seconds into milliseconds must stop doing so. A test should pin down that `defaultTimeoutMs` is 10,000 and that the value reaches the socket unchanged.